CategorySearchFragment has the same cleanup in two places: when a page load fails or returns nothing new, and when there is no internet connection, it removes the trailing loading placeholder, steps the page number back and re-enables loading more. The two copies can drift apart. They should share one implementation, with the behaviour unchanged.

Both paths do the same thing. If the items list is not empty and its last entry is null, which is the loading placeholder, they remove it, notify the adapter of the removal at the new size, and decrement pageNumber. Then they set canLoadMore back to true. The first copy sits in the result handling, in the branch that does not show the empty text. The second runs after the no-internet toast. The only difference is that one uses the this. prefix and the other does not. A private helper called from both places removes the duplication without changing what either path does. I considered having the network path route through the result handler instead, but that would drag in its empty-text and progress-bar logic, which the no-internet path does not run now.

The helper has to keep its order exactly. It removes the item first and then notifies at items.size(), which is the index the placeholder used to have. canLoadMore must be reset even when there is no placeholder. Tests should cover a list ending in null, a list not ending in null, and an empty list. They should check the list size, pageNumber and canLoadMore, and the adapter's removal notification where a placeholder is removed.